In MultiValueAdaptor.update, the map returned by the transformer sits in a local variable named as if it were an array, which misleads anyone reading the code. Along with other misleading parameter names across the JMX polling code, it should be named for what it is, with no change in behavior.

Right now update builds an info map, casts the transformer's result to a HashMap keyed by metric name, and calls the variable valueArray. It then goes through keySet, looks up or creates a delegate MetricValueListener for each key, and passes the value for that key on to it. Nothing in that logic is an array, so the name makes the reader think the data is indexed by position. I'm renaming it valueMap in all three places it appears: the declaration, the loop header and the delegate.update call. I'm leaving the cast, the raw-typed delegate and the iteration over keySet as they are. Switching to entrySet would be tidier, but it changes more than a rename should.

This goes with the other renames: format's parameters in JmxMetricNameFormatter, configMap in JmxCustomBeanConfig, node in startPolling, period in scheduleAtFixedRate, and delay in the schedule override. None of them affects callers, since Java binds arguments by position. The existing tests should pass unchanged; no new test is needed.